Several identifiers across the UI code are misspelled. In DemoCircleActor the highlight ring's texture field reads "hightlightCircle". Elsewhere there are names like "colorTetureMap", "lableName", "atalsName", "batterylLabel" and "intentsity". These typos make the code harder to read and to search, and they invite more misspellings when people copy them. Please correct the spellings of these Java identifiers. Rendering, layout and asset lookups must behave exactly as they do now.

In DemoCircleActor the highlight ring is a private TextureRegion named hightlightCircle. It is loaded from the "picture/pack_ui.txt" atlas under the region name "hightlightcircle". In draw it is used to centre the highlight at highlightX/highlightY, drawn at half its region size, and to place the label above it. The misspelling is purely cosmetic, but it is confusing and it is only one of several similar typos across the UI code.

I'm renaming the field to highlightCircle and updating every use in draw: the batch.draw offset and size arithmetic, and the label.setPosition call. The main catch is the atlas key "hightlightcircle". It looks like the same typo, but it is a string that has to match a region name in the pack file. Correcting it would probably break the lookup at runtime, so it stays as it is. For the same reason I'm leaving keys like "batterylowLabel" passed to addChild in TCMProfessionalDeviceUI untouched and only renaming the Java locals. In UIFactory, colorTetureMap and the lableName/atalsName parameters are renamed, including their @param docs. Parameter names aren't part of the call sites, so callers don't need changes. The field is private, so nothing outside the class can reference it. I'll still search the project for the old spellings to be sure.

None of this should change behaviour. The check is simply that everything compiles and that the demo circle still draws its highlight and label in the same place. A quick visual or snapshot comparison of the rendered actor would confirm that the unchanged atlas key still resolves.